Base activity and fragment view binders now expose a single generic bind(finder, target, source) entry point. The share screen's binder still defines its own bindViews and delegates to super.bindViews. As a result, its bindings are not reached through that entry point. The share screen's binder should plug into the same generic hook as the other screen binders, so its views and click listeners are bound and released consistently.

ShareActivity$$ViewBinder extends BaseActivity$$ViewBinder<T>, but its work lives in a public bindViews(Finder, T, Object) with no @Override. That method calls super.bindViews and casts the result to ShareViewUnbinder. The base binders are moving to one generic bind method, and the other binders are being renamed to match. Once the base no longer dispatches through bindViews, this class's method probably stops being called, or no longer compiles against super. The cast also only holds because createUnbinder here returns a ShareViewUnbinder.

The base class is already generic in T, so I can rename the method to bind(final Finder, final T, Object) and call super.bind. I don't need the erased bridge methods that SensorMgtActivity and EmailSignOrForgetFragment carried. I'll add @Override to both bind and createUnbinder. That way the compiler flags any further signature drift instead of leaving a method that is never called. The field assignments and the comments stay as they are. A test should bind a ShareActivity and check two things: that mIvFirstShare and the clickable views are set, and that the returned unbinder is a ShareViewUnbinder that clears them.